The animated GUI element, and the game code around it, talks to the Spine skeleton and the sprite batch through short, cryptic names such as e_2, b(), p(), q(), v() and k(). Nobody can tell from reading it which bone is looked up, where a level number is drawn, or what the sync flags copy from the followed bone. These call sites should use the descriptive skeleton, bone and batch names that the rest of the team already knows. Behaviour and what is drawn must stay exactly as they are. The code just needs to be readable and safe to change.

Today GUIObjectAnimated keeps two fields of a type called e_2: the bone it follows and the bone where the level number goes. It looks that second one up by name with skeleton.b("levelNumber") and reads its position through p() and q() when it draws the label. Its render methods take a parameter of type e.b.a.u.s.e_2, and that type is unrelated to the bone type even though the short name is the same. Placing the element calls skeleton.v(x, y), and showing a missing state calls skeleton.q(). From the way they are used, these are a name lookup, world coordinates, setting the position and resetting to the setup pose. Nothing in their names says so, and that is the problem.

The need is readability. The types are the Spine Bone and the libGDX PolygonSpriteBatch, so I will import them and use their real names throughout. The calls become findBone, getWorldX and getWorldY, setPosition, setBonesToSetupPose and getRootBone. I am not wrapping the skeleton in a helper layer of our own. The code already reaches into skeleton.skeleton directly in many places, and a wrapper would add indirection without making anything clearer. The real library names are what anyone debugging Spine will search for.

The sync block in update needs the most care. Under FLAG_SYNC_X it takes two values from the followed bone and passes them to a two-argument method on the root bone. Those values are its scale. Under FLAG_SYNC_Y it passes one value, the bone's rotation. Under FLAG_SYNC_ROT it passes the followed bone's skeleton color to the skeleton. The accessor names I can map with confidence, and I will rename those. The root bone's own x(...) and v(...) calls are less clear in this spot. In PlayerSkin the same scale pattern reads naturally as setScale, but I will leave the two root-bone calls here as they are rather than guess. The flag names do not line up with what each branch copies, either. I am not changing any of that behaviour in this pass, and it still needs a separate look.

On edge cases: findBone probably returns null when the skeleton has no "levelNumber" bone. Before, the lookup had the same contract under a different name, so nothing new appears. Whether renderWithLevelNumber guards against a null levelNumberSlot still needs a look, because the label calls dereference it. The cooldown early return, the -999 missing-state path, and the rule that leaves out every fifth level number all stay as they are.

The same renames have to go into every class that touches these types, or the build breaks where signatures meet. CustomBullet stores Bone arrays and overrides render methods, and its sprite's world coordinates and rotation get the new accessors. EnemyCustomAnim holds target, rotate and shadow pivot bones. PlayerSkin takes a Bone in its constructor, and its listener callback is renamed to match the interface. GUIObject's render and renderDebugBounds signatures have to take PolygonSpriteBatch too, so the overrides here still compile. Any leftover short-named calls elsewhere, such as getData().a(...), I will note for later rather than guess at.

A test should pin down that nothing visible moves. For a skeleton with a "levelNumber" bone, the label for levelIndex 3 should be drawn at that bone's world x and y, while levelIndex 4 is skipped when the skip condition holds. Positioning the element should move the skeleton to the given coordinates. A -999 state should leave the skeleton in its setup pose, and with FLAG_SYNC_X set the root bone should take the followed bone's scale. A clean build across all the dependent classes is the other check.